The primary API client factory still sits in the analytics package under the name createApiPrimary. It belongs with the other shared helpers in tracking and should use a clearer name. Every caller, including ProxyDomainManager's proxy status request, has to keep working after the move.

Right now ProxyDomainManager imports ApiClient from analytics. It builds the Address service with ApiClient.createApiPrimary before it enqueues the proxyStatus call with linkType, 1 and the device id. The class is moving to tracking, and the factory is being renamed to createPrimaryApi. That means every call site has to change its import and its method name in the same step. Otherwise the build breaks. I am not keeping a deprecated forwarding alias in analytics. The callers are all internal and a clean rename leaves less to maintain. ApiClient2 stays in analytics, so that import here does not change.

Other callers need the same edit: DynamicBadgeManager, SignInPage, RaiseDialog, the upgrade reward screens, VipRewardView, CelebrityRewardDialog, RedDotManager, BattleFragment and the Kotlin AssociateWatchPresenter. DynamicBadgeManager lives in analytics and used ApiClient without an import, so it now needs an explicit tracking import. A project-wide search for createApiPrimary and analytics.ApiClient should come back empty. The main check is that the project compiles. The proxy status request should behave the same as before.